Exporting a SQL query to CSV never closes the JDBC statement it opens, so every export leaves a statement open on the caller's connection, including when the query or a row read fails. The export also always ends with an extra line for the page footer, even a blank one when no footer is set. Release the statement reliably and write the footer only when there is one.

Right now `execute` in SqlExportCsv creates a `Statement` from `meta.getConnection()`, runs the query, writes the rows and flushes, but never closes the statement. Any exception from `executeQuery`, `getObject` or `convert` also leaves it open. I'll wrap everything after `createStatement` in try/finally and close `stat` in the finally. Under JDBC, closing the statement also closes its `ResultSet`, so closing only the result set isn't needed and wouldn't be enough. The connection belongs to the caller, so I leave it open. I'm giving SqlExport.write and SqlExportExcel the same treatment. In Excel the statement may not exist when the caller passes in a `ResultSet`, so there it is closed only if it was created.

The footer line currently prints `__getPageHF(meta.getPageFooter())` no matter what, which adds a line even when no footer is set. I'll print the `pageFooter` field only when it has content, as CollectionExportCsv does. This relies on `init(meta)` probably setting that field to a non-null value, and I still need to check that. Tests should check two things. First, `close` is called on a mocked statement both after a normal run and when a row read throws. Second, an export with no footer ends right after the last data row.